Several controls on the eye-care plan screen do nothing when tapped: the break timer button, the rest-log button, the generate-recipe button and the font sync button. The recipe history list only offers delete, so a saved recipe can never be made the current one again. Users should be able to start the break countdown, log a rest, generate and save a recipe, push the font setting, and pick any saved recipe as the active one from the history. The plan sync must also keep working against the sync repository's current API.

Right now `onViewCreated` wires the work-minute, scene, light and symptom chips, the four temperature buttons and `syncPlanButton`, then calls `refreshUi`. `btnTimer`, `btnRestLog`, `btnGenerate` and `btnSyncFont` exist in the binding but get no click listener, so they are dead. In `refreshUi` each history row gets only a name label and a delete label. Nothing lets the user bring back an older recipe as the active one.

The behaviour for these buttons already lives in `PlanButtonClickListener`, which takes the fragment and an action index. `ReadingCountDownTimer` also reads and writes fragment state: it sets `timerRunning`, reads `breakMinutes` and `selectedScene`, touches `binding` and calls `refreshUi`. `ReadingTimeSeekListener` writes `workMinutes`. These classes live in another package and cannot reach private members. So I drop `private` from `binding`, the selection fields, `workMinutes`, `breakMinutes`, `countDownTimer`, `timerRunning` and `refreshUi`. I could write the handlers again as lambdas inside the fragment, but that would duplicate the recipe scoring, brightness and tips logic already in the listener. Keeping one copy is better. I make them plain properties and add no accessors, so the listener code stays as it is.

I attach `PlanButtonClickListener` with index 0 for the timer, 1 for the rest log, 2 for generate and 3 for the font sync. These indices must match the listener's own dispatch, which still needs a check. A shifted index would silently run the wrong action. For the history, each row gets a "设为当前" label between the name and the delete label. It uses 13f text, padding 16/4/4/4 and `color_accent`, and an `EyeCareRecordClickListener` for that recipe with action 0. I still need to confirm that action 0 sets the active recipe and refreshes the UI.

The sync call also has to change. The repository is now called directly, with no `instance`, and its parameter is named `attempt`, not `syncedPlanCount`. I keep the value at 1. The `binding == null || !isAdded` bail-out after the suspend call stays, because `lifecycleScope` outlives the view.

The main edge case comes from exposing `binding`. The comment on `binding` says it is non-null only between `onCreateView` and `onDestroyView`, and that `refreshUi` must not run outside that window. Outside classes can now hold the fragment and call into it. `ReadingCountDownTimer.onFinish` uses `binding ?:` and returns early. Note that it sets `timerRunning = false` before that check, and it logs and refreshes only when the view is alive. The timer is cancelled in `onDestroyView` before the binding is cleared, so normally it never fires late. Any listener that dereferences `binding!!` must still run only from view clicks. The record listener also has to cope with a recipe that is deleted before its row is rebuilt.

Tests should check several things. Each of the four buttons triggers its own action. Generate saves a recipe that then shows up in the history. Tapping "设为当前" on an older row makes it the active recipe in the title and metrics. When the timer finishes, it adds one rest log with `breakMinutes` and the scene label, and resets `btnTimer`. A sync that returns after the view is destroyed does not crash.